The study-book screen's view model does not line up with the shared HTTP helper on the base view model. Its request calls pass the request, success and error lambdas under names (block, success, error) that other view models spell differently again, and the batch download call uses its own argument names. The view models should all call one helper with one agreed set of names, so the screens build against a single signature. Saving study records, submitting reviews, loading review progress, adding to the bookshelf and batch downloads must keep working as before.

Every request in this view model goes through launchHttpWithDefaults with named lambdas: block for the request, success for the result and, when adding a book to the bookshelf, error for the failure. Other view models call the same helper as call/doOnSuccess/doOnFailure, requestData/success/fail, or httpBlock/successBlock/failureBlock. A single Kotlin signature cannot accept all of these, so these call sites probably do not compile. The base launchHttp already documents onRequest, onSuccess, onError and onFinish. I am giving launchHttpWithDefaults the same names and having it pass straight through to launchHttp, rather than adding overloads or aliases for each old spelling. Overloads would keep the inconsistency alive and would make named-argument calls ambiguous.

Here the work is a rename at each call site. The showLoading flags stay as they are: false for review progress, true for the bookshelf call, and the default elsewhere. The lambda bodies stay untouched. The base onSuccess becomes (T?) -> Unit, so it is now nullable. In the review-progress handler, it is assigned to pageReviewData and wrapped in PageReview2. I still need to check that the field and that state accept a nullable value, or add a null guard. The empty success handler on the study record call and the logging one on review submission do not care.

The batch download call also changes: files becomes items and onSuccess becomes onComplete. This probably matches the parameter names on the repository's downloadFilesBatch, and I need to confirm that against its definition, including any other callers. The onProgress handler and the failure path after onComplete should keep the same behaviour. A test should check that each intent still sends the same UI state: PageReview2 on progress, Effect(null) or Effect(message) when adding to the bookshelf, and DownloadResult(null) when a download completes.